The row binding for the user's own goals looks up each child view through a helper named a_2, taken from the unclearly named package g1. Other row and layout bindings in the app use the same unclear helper, or a separate ViewFinder utility. I want this binding to use the standard child-view lookup from the androidx viewbinding library instead. The bindings should read like ordinary view-binding code and stop relying on an unexplained local helper. Binding behaviour must not change: the same views are required, in the same order, and a missing one is reported the same way.

RowGoalMineBinding.bind walks a nested chain of lookups: avatarImage, imageView, contentLayout, then a cast of the root to LinearLayout, then progressBar, titleText, subtitleText, valueText1 and valueText2. Before each lookup it records the id, so when the chain stops at the first null result the error can name the missing view. Every lookup goes through a_2.a(view, id). I can't tell what a_2 is from its name. Its call shape, a parent view plus an id returning a view or null, matches what ViewBindings.findChildViewById provides.

I'll swap the import of g1.a_2 for androidx.viewbinding.ViewBindings and replace each a_2.a call with findChildViewById, using the same argument order. That library call is the common way to do this, and the sibling bindings for friend goals, history rows and the finished-activity layout are moving to it too. A local wrapper like ViewFinder would keep an extra layer of indirection for no gain. I'm keeping the nesting, the order in which id is assigned, and the root cast exactly as they are. The root cast still comes after the first three lookups, so a root that isn't a LinearLayout still throws ClassCastException only when those three views are present. This change doesn't alter that. One thing I still need to confirm is that findChildViewById searches the same scope a_2.a did, meaning descendants of the given view. If it doesn't, lookups could start returning null where they used to succeed.

The build has to depend on the androidx viewbinding artifact. That probably holds already, but I'll check, and I'll also check whether anything else still imports g1.a_2 before removing it. A test should inflate the mine-goal row layout and bind it, then assert that every field is non-null. It should also bind a layout that lacks one id and check that the error names that id. Finally, a second test should confirm that rootView and containerLayout are the same object.